The custom prepare-screen upper-left area can crash when its user-info or red-point refresh runs while its view holder is not available (not yet built or already released). These refreshes should be skipped quietly in that state, so the prepare screen doesn't crash.

Right now updateUI in CustomPrepareUpperLeftModule fetches the SDK user from LoginManager and, if it is non-null, calls fillData on mPrepareUpperLeft. updateRedPointView calls showRedPoint on mPrepareUpperLeft unconditionally with AnchorAppUpgradeMgr.isHasUpdate(). Neither method checks the field itself. So if either refresh fires before the view is created or after it is cleared, probably from an async login or upgrade callback, we get a NullPointerException.

I'll guard both call sites. In updateUI I add the field check to the existing sdkUserInfo condition, so a missing view behaves like a missing user and leaves the area unchanged. In updateRedPointView I return early when the field is null. I'm guarding at the use sites rather than unregistering callbacks elsewhere because that is the smallest change and it covers every caller. The one thing lost is that a refresh skipped while the view is absent isn't replayed. I should check whether the view's init path pulls fresh data on its own. Tests should call both methods with mPrepareUpperLeft null and expect no exception. With the view present, fillData and showRedPoint should still be invoked as before.